In ResetActivity, whether the screen was opened from an email link is tracked with a nullable Integer that is either null or 1. That reads oddly for a yes/no fact and makes the intent unclear. It should read as a plain true/false state, with the same behaviour.

Right now `openedFromUrl` is an `Integer` that starts as null and is set to 1 when the parsed uri carries a query parameter named "code". Later the code checks `openedFromUrl != null` to choose between `toOpenedFromEmail()` and `toEmailNeeded()`. The value 1 is never read. Only null versus non-null matters, so this is really a boolean hidden behind boxing and null checks.

I'll make it a primitive `boolean`, start it at false, set it to true where the "code" parameter is found, and branch on it directly. This keeps behaviour the same: a uri without "code", or no uri at all, still leads to `toEmailNeeded()`. Nothing outside this method appears to use the variable. A test should pin both paths: a uri with a `code` query parameter goes to the opened-from-email state, and a missing uri or a uri without `code` goes to the email-needed state.